Several cases in the shared `ResumeDispatchContinuation` resume into suspend functions under names that no longer match the operations that created them. Examples are `setUpPreloads` on `PreloadsSetupManager`, `loadSettings` on `EncryptedBackupsSettingFragmentViewData`, `runCheck` on `ThreadListCheck`, and `fetch` on `MergedOccamMpsNetworkFetcher`. Each case index should resume into the suspend function that actually owns that continuation, under its current, descriptive name. If a case points at the wrong function or a stale name, a suspended call resumes somewhere it shouldn't or the code no longer builds. Related dispatchers need to stay consistent too.

`invokeSuspend` in this continuation switches on a case index. For most cases it calls `setOneArg(obj, this)` and then re-enters a suspend function on `this.target`, passing `this` as the continuation. For cases 14, 15, 18, 20, 21, 23, 24 and 25 the target methods carry names that describe the work loosely or incorrectly. The suspended functions appear to be named for what they really do: `backupRecoveryCode`, `handleStatusUpdate`, `fetchThreadList`, `loadThreadListPage`, `fetchLatestSequenceId`, `initializeNux`, `sendMusicSticker` and `loadByKey`. So the dispatch has to name those methods for each resume to land where the suspension started.

I am only retargeting the method name in each affected case. The argument shape stays exactly as it is: the same null placeholders, the same position of the cast target (static helpers like `MsgrMusicXmaSender.sendMusicSticker` still take the target third, `EncryptedBackupsSettingFragmentViewData.handleStatusUpdate` second), and `this` last. Changing arguments would risk shifting the state machine each function expects. The untouched cases (13, 16, 17, 19, 22, 26) keep their current calls.

`MergedOccamMpsNetworkFetcher` is resumed from several dispatchers, each into a different function. Here it is `loadThreadListPage`. `ModelAccessContinuation` case 8 goes to `applyPayloadSnapshot`, and `SuspendDispatch` case 0 goes to `loadThreadWithSequenceId`. I have to keep these distinct rather than collapsing them into one name. `MessengerE2eeMpsNetworkFetcher` is similar: this file uses the static `fetchLatestSequenceId`, while `ModelDownloadContinuation` uses the instance method `loadMessages`. `fetchThreadList` now belongs to `ThreadListCheck` here, so I must not confuse it with the fetcher's former method of the same name. The declarations themselves and any other call sites probably need the same renames, and those still need a look.

A test should drive each renamed case index and check that the expected method on the target is invoked with the continuation itself. It should also confirm that `setOneArg` still runs first. Tests for `MergedOccamMpsNetworkFetcher` across all three dispatchers would catch a case wired to a sibling method.